The crash handler's context, device-info map, date formatter and previous default handler are declared but never set up where they are declared. When a crash is handled, these fields can still be null. That breaks crash logging, and the crash may never reach the system's default handler. The handler should be ready to use from the moment it is constructed.

Right now CrashHandler declares application, deviceInfo, dateFormat and defaultHandler with no initial values. Whether anything sets them before uncaughtException runs probably depends on an init step that may not always happen. If it doesn't, writing device info into a null map, formatting a file name with a null DateFormat, or handing off to a null default handler would throw inside the crash path itself. The original exception would then be lost.

I'll initialize them at their declarations. The application comes from BaseApplication.getInstance(). The map starts as an empty HashMap. The formatter is a SimpleDateFormat using "yyyy-MM-dd-HH-mm-ss", which is safe in file names. The default handler is whatever Thread.getDefaultUncaughtExceptionHandler() returns when the handler is built. That last one has to be captured before this handler installs itself, or it would delegate to itself; I need to check where setDefaultUncaughtExceptionHandler is called. BaseApplication.getInstance() could also still be null if the handler is built too early, so that needs a look too. The new import is the only other change. A test should build the handler, throw an uncaught exception, and confirm a log file is written and the previous handler is called.